When a holiday import finishes, MainActivity decides on its own how to tell the user about it: a long toast if the import failed, or a success dialog if it worked. That user-facing behaviour should have one shared home, so every screen that runs an import reports the result the same way. MainActivity's showImportResult should stay callable exactly as it is today.

Right now MainActivity.showImportResult checks HolidayImporter.Result.failed. On failure it calls the commons toast extension with R.string.importing_failed and Toast.LENGTH_LONG. Otherwise it builds a SuccessDialog from the holidays package with an empty callback. That feedback logic belongs to the import flow, not to this activity. I'm told no other code file changes, so a shared showImportResult extension must already exist in com.ralrazo.ui.export. I still need to check that it takes the activity as receiver and a HolidayImporter.Result, and that it keeps the same failure toast and success dialog, because otherwise what the user sees would change.

My plan is to keep MainActivity.showImportResult as a one-line delegate, because callers such as the holiday dialog probably reach it through the activity. Dropping the method would break them, and copying the logic would just move the duplication. Both functions share the name showImportResult, so calling the extension from inside the member would resolve to the member and recurse. I'll import the extension under the alias tellImportResult to avoid that. After that, the Toast, toast and SuccessDialog imports are no longer used and can go. A test should check two things: a failed result shows the importing_failed toast at long duration, and a successful result shows the success dialog, both reached through MainActivity.